FavoriteGroupDialogFragment declares its view-model factory with the unreadable type name `z.b_2`, imported from `androidx.lifecycle.z`. That makes the field and the lazy view-model creation hard to read and easy to mistype. The fragment should use the standard AndroidX `ViewModelProvider.Factory` type everywhere it refers to the factory, with no change in behavior.

The fragment keeps a public `viewModelFactory` field typed as `z.b_2`. A lazy initializer reads that field into a local of the same type and, when it is non-null, passes it to `ClassUtils.createViewModel` along with the fragment and the Kotlin class for `FavoriteGroupViewModel`. The name `z.b_2` says nothing about what the type is, though from its use it is probably the lifecycle view-model factory. I plan to replace the import of `androidx.lifecycle.z` with `ViewModelProvider` and retype both the field and the local as `ViewModelProvider.Factory`. The null check and the call stay as they are.

Other code has to agree with the new type. `ClassUtils.createViewModel`'s parameter type and whatever sets `viewModelFactory`, probably a DI module or injector, still need a look so they use `ViewModelProvider.Factory` and not the old name. Since behavior shouldn't change, the build compiling is the main check. A test that opens the dialog with an injected factory should confirm a `FavoriteGroupViewModel` is still created.